In the Q&A panelist dialog, the question list loses the panelist's selection whenever it refreshes. If the panelist has picked a question and is typing an answer, any list update clears the choice, so the answer can't be sent to that question. The selection should survive a refresh as long as the selected question is still in the list.

The refresh method rebuilds questionIds and the lines shown, then sets selectedQuestionId to null unconditionally before repopulating the adapter. Any refresh while the panelist is mid-answer wipes out what they picked. The ListView is only a local inside view creation and is set to CHOICE_MODE_SINGLE. With no field holding it, refresh cannot touch its checked state, so the highlighted row and selectedQuestionId can drift apart.

I'll keep the ListView in a nullable field, assigned where the list is built. On refresh I look up selectedQuestionId in the rebuilt questionIds. I clear the id only if the question is gone. After the adapter is refilled, I clear the list's choices and re-check the row at the new index. That covers questions that move position as well as ones that vanish. The null check on the field guards refreshes that run before the view exists. A test should check that a refresh keeps a still-present question both selected and checked at its new position, and that a removed question leaves nothing selected.